Tapping the active goal card in the dashboard's goal widget opens the whole goal center instead of that goal's own page. There is a `goToGoalDetails(goalId)` navigation hook, but it drops the goal and opens the generic tabbed screen. Members expect a tap on a goal to show that goal: its name, its progress toward the target, and what to do next. The goal center should still be reachable from the widget's "View all". The wizard and goal-center job tests should cover both paths.

Today the wizard job test finishes a goal, returns to the dashboard, and clicks the first clickable `MaterialCardView` with `performClick()`. It then expects `GoalCenterActivity` to start and show "Three days a week" with "0%". That expectation only holds because the widget's `goToGoalDetails` ignores its `goalId` and starts the goal center. Once the card opens a dedicated details screen for the given goal, the test's assertion about which activity starts no longer fits. The test has to follow the card to the new screen and check what a fresh goal shows there.

I change the test to go through `MemberDashboard.tap` rather than a raw `performClick()`, probably because the card now reacts to a gesture path rather than a plain click listener. I follow the tap with `ShadowLooper.idleMainLooper()` so the click is posted and handled before I read `getNextStartedActivity()`. I then cast the result to `GoalDetailsActivity`, wait for the goal name to appear, and assert that the page contains "/12" together with "Start your progress". "/12" is the three-days-a-week target over four weeks, and "Start your progress" is probably the zero-progress state. The old "0%" check is dropped, because the percentage belongs to the goal center's presentation.

Other pieces have to change alongside the test. The widget's `goToGoalDetails` passes the goal id to the details activity's intent. The activity needs its own injector binding and a module that supplies the progress and recommendation adapters. The goal center test moves its entry path to the "View all" click and gains a separate details test. That test should pin down progress, target, the weekly recommendation and the inspiration call to action.